Calls into HQNlogger across the CORBA code give the severity as a bare integer, 1 for errors and 2 for warnings. A reader cannot tell what these numbers mean, and a mistyped number goes unnoticed. Each severity should be written by its name so its intent is clear.

In ServerTiedImplDefault, every failure path calls HQNlogger.logFailError with the literal 1 as the level. That covers the three reflective catch blocks, including those for InstantiationException and InvocationTargetException, and the final "strong tie class ... has no suitable constructor" throw. The same pattern runs through OrbUtils, ORBImpl, RequestImpl, CorbaInterface, MessageRequest, POANonRetain and AnyContentWalker. Warnings use 2, for example in Accepter and in the Walker's "Unsupported TCKind" messages. The meaning of these numbers lives only in the logger, so the call sites read as magic values.

I plan to replace each literal with the logger's named level: HQNlogger.ERROR for 1 and HQNlogger.WARNING for 2. Those constants need to exist on HQNlogger with the same values, which I still have to confirm, so that behaviour stays identical. I'm using the constants the logger owns rather than a local constant per class, so there is a single definition. I leave the messages, exceptions and control flow alone. A test only needs to check that the logged level and the thrown exception types are unchanged, and a grep should find no remaining numeric levels elsewhere.